The game list adapters, GameListAdapter among them, each carry their own copy of the same boilerplate. Each holds a context, an inflater and an items list, and each repeats identical getCount, getItem and getItemId. This duplication makes the adapters harder to maintain and easy to let drift apart. The shared plumbing should live in one place, and each adapter should keep only its own row logic.

Today GameListAdapter extends BaseAdapter directly. It stores context, inflater and items itself, and it implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. LocalGameAdapter and EquipGameAdapter in the same package do exactly the same. I plan a generic abstract base in the game adapter package that owns those three fields as protected members, so that getView in each subclass can keep using context, inflater and items under the same names, and that implements the three methods once. GameListAdapter then calls super(context, items) and keeps only listType, tags and its view code. I drop the LayoutInflater and BaseAdapter imports there.

I am not pulling getView into the base the way the server adapters do with a layout id and a bindRow hook. These game adapters have several row types (section and item here; banner, header and game in EquipGameAdapter), so one layout does not fit. Behaviour should not change: the count, the item at each position and position-based ids stay the same, and a test should pin these down for section and item rows. The field types need a check so existing getView code still compiles.